The two-button confirmation dialog is used through several different sets of builder and callback names (title text, message, content text, positive/negative, confirm/cancel click), so call sites no longer match one interface. The add-staff exit prompt should follow the single agreed naming and still behave the same.

In AddStaffActivity's onBackPressed, when needSave is true I build a TwoButtonDialog with setTitleText and implement onConfirmClick/onCancelClick. Confirm clears needSave and calls onBackPressed again, which then takes the else branch. That branch calls release() on the session manager and then super.onBackPressed(). The other screens are moving to setTitle/setContent, build, and onConfirm/onCancel, and the session manager call is moving to refreshStaff(). So this file is one more caller that has to follow the shared API; renaming only the dialog and leaving this screen out would break the build.

I keep the re-entry pattern rather than finishing directly from the callback. It means the session call runs only once, on the final pass, and the cancel path still just closes the dialog. I still need to check that refreshStaff() does what release() did here. A test should pin this down: with unsaved changes, back shows the titled dialog. Cancel keeps the screen open. Confirm exits and triggers the session call exactly once.